The transfer detail screen has a field named mOperationTypeTxt, but it holds the transfer ID and is filled from getTransferId(). The name misleads anyone reading or maintaining the screen. Give it a name that matches its content, with no change in behaviour.

In the fragment, the TextView bound to R.id.transfer_detail_general_type is named mOperationTypeTxt. setValues writes " " plus transferDetail.getTransferId() into it, so neither the name nor the view id says what it really shows. I'll rename the field to mTransferIdTxt and update its one use in setValues. I'm leaving the layout id transfer_detail_general_type alone. Renaming it would mean touching the XML and perhaps other references, and would widen a pure naming cleanup. The leading space and the text written stay exactly as they are.

The generated TransferDetailFragment_ViewBinding assigns and clears the field by name, including in its "field '...'" message string. It has to be regenerated or updated to mTransferIdTxt in both bind and unbind, or the build breaks. Any other reference to the old name still needs a look. A test should confirm the view still shows " " followed by the transfer ID.